The Utills helper class carries leftover clutter: a local that only aliases nativeLargeAd before the native ad loads, and an ApplicationInfo local in the installed-packages loop that is never read. Tidy these up so the code reads plainly, with ad loading and package listing behaving exactly as before.

The native ad method assigns nativeLargeAd to a separate NativeAd local called nativeAd, then calls loadAd and buildLoadAdConfig through that alias. It adds nothing, since it refers to the same object. I can call both methods on nativeLargeAd directly and keep the listener and the MediaCacheFlag.NONE config as they are. In the loop over getInstalledPackages, each PackageInfo's applicationInfo is copied into a local that nothing reads, so dropping it leaves RunningItem filled from p.packageName as before. Once it is gone, the ApplicationInfo import may be unused and needs a check, along with the NativeAd import. Whether NativeAd is still needed depends on how nativeLargeAd is declared elsewhere in the file.

This goes with a wider cleanup that renames val to returnState in InterstitialAdsActivity. There is no behaviour to pin in a test. A build, plus a check that the native ad still loads and the running-items list still fills, is enough.